The serializer parameter in GetJRBDReq.writeTo, and in the other JceStruct message classes, is typed as the opaque c_2. That name tells readers nothing. Change it to a descriptive output-stream type name so the serialization API reads clearly and matches JceInputStream.

Right now GetJRBDReq imports com.velrodor.taf.wup.jce.c_2 and overrides writeTo(final c_2 _os). The body writes _jce_double_precision_ first and then writes sBusId at tag 0 when it is non-null. Reading it is harder than it should be: the input side is already called JceInputStream, but the output side has a name that is unclear, so each writeTo signature hides what it is writing to. I want the type to be JceOutputStream. This is a rename of the type only, so the method calls on _os (e, o and so on) and the null check stay exactly as they are.

The rename has to happen everywhere at once or nothing compiles. Every struct that overrides writeTo needs it: PoolInfo, EnvScore, FinData, FactorData, the NiuSan classes and the rest. The JceStruct base declaration needs it too, and so do any callers that construct the stream. A compile of the whole tree is the real check. A round-trip test on GetJRBDReq should also confirm the serialized bytes are unchanged.